The board effects class (background sparks, fusion sparks with their flare, and tube glitter) is still written against unclear single-letter calls and fields such as `d(...)`, `b(...)`, `h_3` and `a_2.b(...)`. Nobody can tell from reading it what is being scaled, shown or animated. The rest of the scene package is moving to the plain framework scene and particle API with descriptive config and palette names, and this class should match so it compiles with those files and can be maintained. Visible behaviour (spark colours, orientation, flare timing, slot reuse) must stay the same.

Right now the effects class creates one background spark actor, twelve fusion spark actors each paired with a flare, and two tube glitter actors. Everything is done through calls whose names say nothing. `d(config.uiScale)` scales, the four-float `b(...)` sets bounds, `h_3` is the visibility flag used both to hide actors at startup and to find a free slot, and on the flares `c(r,g,b,a)` sets the colour and `b(boolean)` toggles visibility. Tints come from `Palette.colors[...]` with fields `a`, `b_4` and `c`. Clamping goes through `h.a(v, 0, 1)`, and the flare animation is a nested `a_2.b(...)` chain. The code works, but it depends on names that the surrounding files are dropping, so it won't keep compiling with them.

Each call maps onto a named equivalent. Scale, bounds, visibility, colour, size, position and origin become `setScale`, `setBounds`, `setVisible`/`isVisible`, `setColor`, `setSize`, `setPosition` and `setOrigin`. The emitter loop over `effect.a` with count `b_4` becomes `getEmitters()` and its `size`. The tint array write becomes `getTint().setColors(...)`, the two angle fields become `getAngle().setHighMin/setHighMax`, and `effect.b(false)` becomes `reset(false)`. The flare chain is a fade-in of 0.2, then a 0.3 delay, then a 0.1 fade-out, then hide. I'll spell that with `Actions.sequence`, `fadeIn`, `delay`, `fadeOut` and `hide`, keeping the same nesting so the timing can't drift.

I considered wrapping these calls in small helpers on the actor types. That would hide the framework API again, which works against what the neighbouring files are doing. `GameScreen` now declares `Group`, `Image` and `FrameBuffer` directly, and `TubeStage` uses `Array<Vector2>`. So I'll call the framework methods directly and only rename project-level pieces. `config.purchases.unit` becomes `config.unitSize`. Palette lookups move to `MenuFactory.palette[...]` with `r/g/b`. The flare type `AnimatedActor` becomes `Marker`, as it already has in `GameScreen` and `TubeStage`, and the flare region comes from `config.game.textureManager.findRegion("flare", -1)`.

Several things have to keep behaving as they do now. Slot search still takes the first fusion spark that is not visible, and only acts if one is found. The sentinel sequence 999 still maps to palette index 13. Each emitter's tint is first restored from the stored base tints, then offset by the palette colour and clamped to 0..1 per channel. Orientation still depends on `width > height`: roll is -90 for horizontal runs and 0 for vertical ones, with spawn size along the long axis only. The flare colour stays at a third of the palette value plus 0.66, starting at alpha 0.

Some names belong to the particle actor and must agree with its class. The base tint list becomes `particleTints`, the per-emitter colour getter becomes `getTint(p)`, and `setEmitterSpawnSize` becomes `setEmitterScale`. I still need to look at that class to confirm those members exist with the same meaning and argument order. The same goes for `Marker`'s `blendingEnabled` field and `textureManager.findRegion`. `config.unitSize` and `MenuFactory.palette` also need checking in `GameConfig` and wherever the palette now lives. The imports switch to `MathUtils` and `Actions`.

A test should pin down what the renaming could quietly break. After construction, every fusion spark and glitter should be invisible and every flare invisible with alpha 0. A fusion call on a horizontal span should make the first free slot visible, set emitter angles to -90, and give tint channels that stay within 0..1. The flare should end up hidden once its actions finish, after about 0.6 seconds in total. A second call should pick the next slot while the first is still visible. Sequence 999 should produce the same colours as sequence 13.